In ClientesAdapter.bind, an inner val named dao (TipoContatoDAO) shadows the outer dao (ContatoDAO). This makes the loop hard to read and triggers a name-shadowing warning. Each DAO should get its own clear name, and the list's behaviour should stay exactly as it is.

Right now bind creates a ContatoDAO called dao and uses it to list the client's contacts. Inside the loop over listaContatos it declares a second val dao, this time a TipoContatoDAO, and calls listar(item.tipo) on it. The inner name hides the outer one for the rest of the loop body. It works, but a reader has to track which dao is meant, and the compiler warns about the shadowing. I'll rename them contatoDAO and tipoContatoDAO, which matches the estoqueDAO style ProdutosAdapter uses.

I'm leaving it as a pure rename. Moving TipoContatoDAO out of the loop, or caching contacts instead of reading them on every bind, would change behaviour and deserves separate care. I need to catch every use of each name. After this, both listar calls and the visibility reset of textEmail should be untouched. There's no new logic to test, so a rendered client row should look the same as before.